The menu fragment's observer no longer builds: it still reaches the fragment's views through a getBinding() call, while other callers now read the binding as a property. Its class name also probably collides with another observer of the same name. The menu screen's app bar and pager handling must keep working.

This generic observer switches on an Int type. Type 0 runs a transition on the fragment's bottom container. Type 1 collapses the app bar through appbar.f(false, true, true) and then calls communicator.onAppBarCollapsed(). Any other type casts the value to Int and moves the view pager to that page. The type 1 and default branches go through fragment.getBinding(). MenuTabsLayoutCallback is moving to fragment.binding, so MenuFragment probably exposes binding as a Kotlin property now. I still need to check whether the getter remains reachable under that name from here. I'll use the property in both branches and leave every behaviour as it is.

I also need a distinct class name. I'll rename it MenuFragmentObserver6, which probably fits a numbered set of sibling observers. Every place that constructs MenuFragmentObserver must be updated, so I'll search for them. The ClassCastException on a mismatched value type stays as documented. A test should confirm that type 1 collapses the app bar and notifies the communicator, and that another type selects the given page.